A few local variables in the offer landing page fragment have names that say nothing about what they hold. The layout params for the vertical genre column are called layoutss, the column itself is called layo, and the two vertical layout managers are layoutManager3 and layoutManager4, though one belongs to the all-offers list and the other to the recommended list. Anyone reading or changing this code has to trace each use to learn which view it belongs to. Please give these locals names that describe their role. Behaviour must not change at all: same views, same margins, same layout managers.

The fragment builds its property area in code. Before the per-item loop it creates one FlowLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and margins of 6 on each side, and names it layoutss. Inside the loop it creates a vertical LinearLayout named layo, sets those params on it, fills it with TextViews for each genre string, and adds it to propsFlow. The comment above the params already calls it "the vertical genre column", so that is the name the code itself suggests. Later, when the offers are bound, the fragment makes two identical vertical LinearLayoutManagers, layoutManager3 and layoutManager4. The first goes to allOffersRecycler and the second, inside the branch that sets up recommendedAdapter, goes to recommendedRecycler.

The trouble is readability only. The numbered names hint at a series that does not exist, and layoutss and layo differ by four letters, which makes them easy to mix up. I will rename them genreColumnParams, genreColumn, allOffersLayoutManager and recommendedLayoutManager, so each name matches the view or recycler it serves. This fits the renames going into the other fragments and components at the same time: propertyIconParams, currencyRow, slideIn and slideOut, and primaryToken and secondaryToken.

I considered going further, for example creating the recommended layout manager only inside the branch that uses it, or merging the two managers into one. Merging is wrong, because a LayoutManager cannot be attached to two RecyclerViews. Moving the creation would change when an object is allocated, and this task is meant to leave behaviour alone. So I keep both declarations where they are and change only the names. The (int) casts on the MATCH_PARENT and WRAP_CONTENT constants look redundant, but I leave them in place as well to keep the change to renaming only.

The edge cases are about getting every reference. layoutss is declared before the loop and read inside it. layo is used at creation, in setLayoutParams, in setOrientation, in addView for each genre TextView, and in propsFlow.addView. layoutManager4 is declared outside the recommended branch but used only inside it. If I miss a reference, the code fails to compile rather than misbehaving silently, which makes the rename fairly low-risk. I also check that the new names do not shadow a field or another local in the same method. allOffersAdapter and recommendedAdapter are fields with different names, so they do not clash.

None of this is visible at runtime, so no new test is needed beyond building the project. At most, a check of the landing page should still show the genre column with the same 6-pixel margins, and both recycler lists should still lay out vertically. Both the all-offers list and the recommended list should still scroll inside their parent with nested scrolling turned off.